A synchronous request made through the OkHttp manager is always sent as a POST, even when the caller asked for GET, and it loses the common headers. Synchronous GET calls should reach the server as real GETs carrying their parameters in the query string. Both methods should keep the shared headers, so sync calls behave like async ones.

Right now `postSynBackString` takes only the URL, action type and body. It sets `HttpActionParams.method` to "POST" and builds a brand-new `Request.Builder` with a form-encoded body. That fresh builder throws away the builder that already had `getHeaders()` applied. I will add an int `methodType` parameter and compare it with `HttpActionParams.PostMethod`. POST keeps the form-encoded body. Anything else becomes GET, with the URL formatted as url?body. Both branches build from the header-carrying `requestBuilder`, so headers survive. In `RequestCall.doGetDataSync`, the caller has to pass its `method` through. Other callers of `postSynBackString` probably exist and still need a look. The trailing `requestBody != null` block also needs checking against the new flow.

In the async POST branch I pass the literal "POST" instead of reading the static `HttpActionParams.method`. That field is shared and another call could change it in between. I am not moving all the method state into locals now, because the static is still written for the sync path. Edge case: a GET with an empty body gives a URL ending in "?". A test should run a sync GET and a sync POST against a local server. It should check the method, the query string or form body, and that the common headers arrive.